The epaper detail click handler and the splash flow are full of explicit casts that add nothing. Examples are `(pageTracker as WelredorTracker)`, `userStore.value as ClassifiedXmlParserHolder`, and a `tag as PageSection` inside an `is PageSection` check. They clutter the code and raise compiler warnings. Remove them and keep behaviour unchanged.

In EpaperDetailClickHandler, the page tracking path casts `pageTracker` to WelredorTracker before calling `trackPage`. The search path casts `dalvoVik.userStore.value` to ClassifiedXmlParserHolder. In the tab handler, `tag` is already checked with `is PageSection` and then cast again with `tag as PageSection`. That last one is purely redundant, because Kotlin smart-casts `tag` inside the check; `tag` is a local val, so the smart cast holds. The splash code does the same thing with `welredorTracker.value as WelredorTracker`. I'm dropping the casts instead of suppressing the warnings, because a cast that can never fail only hides the real types.

The other casts can only go if the declared types already match. That means `pageTracker` and `welredorTracker.value` must probably be typed as WelredorTracker, and `userStore` must expose ClassifiedXmlParserHolder. I still need to check those declarations, and change them if they are wider, or the code won't compile. Behaviour should not change. A test should confirm that a page tap still calls `trackPage` once with Page.PDF, and that selecting a PageSection tab still moves the pager.